In the consumer gift list, a gift with no user keeps whatever a recycled row showed before: another user's avatar, name header and click handlers. Such rows should be cleared and show the gift's own description, so stale data never appears and taps never open the wrong user.

Right now getView in ConsumerAdapter only binds the avatar, name, text and click listeners inside the `gift.user != null` branch. With no user it returns the row untouched, so a recycled view keeps the previous gift's avatar image, ll_title header and listeners on holder.left and holder.gift_item_layout. Because rows are reused, the no-user case needs an explicit reset. It is not enough to skip binding.

I'll add an else branch. It cancels any pending image load on holder.left so a late load can't repaint it, clears the drawable and both click listeners, sets holder.consumer to gift.desc, and makes ll_title INVISIBLE. I use INVISIBLE, not GONE, so the row height stays the same. Since the header can now be hidden, the user branch must set ll_title back to VISIBLE. RecentConsumerAdapter has the same flaw and gets the same fix. A test should bind a user gift and then a null-user gift into the same view, then check that the avatar is empty, there are no listeners, the desc text is shown, and the header visibility toggles back when a user gift is bound again.